The ads consent tests and the consent code they exercise reach the consent SDK through an internal class with unclear short names (zzd, zza, zzb, zzc) and through a home-grown `consent` package with its own dialog, state and callback types. That is fragile and hard to read. Anyone maintaining this should be able to see plainly that the app uses Google's User Messaging Platform. The tests should get consent information, load forms and check which form is showing through the public UMP entry points. Their behaviour must not change: the form comes back after each dismissal while consent is required, and it stays hidden otherwise.

Today `AdsTest` sets up consent state with `zzd.zza(app).zzb().setForTest(status, formAvailable)` in both `startWithConsent` and the `@After` reset. It reads the visible form from `ConsentDialog.showing` in the `consent` package. The production side matches this. `AdConsentHelper` holds a `ConsentState` and loads forms with `zzd.zza(activity).zzc().zza(...)`. `DelayedTask` fetches consent info the same way. The callback classes implement `consent.*` interfaces such as `ConsentState.UpdateSuccessListener`, `FormLoadSuccessCallback`, `ConsentDialog.DismissListener` and `FormLoadFailureCallback`, and they take `FormFailure`. None of these names say what they are. The fix is to speak the public UMP API everywhere: `UserMessagingPlatform.getConsentInformation`, `UserMessagingPlatform.loadConsentForm`, `ConsentInformation`, `ConsentForm` and `FormError`, with the matching listener interfaces.

I could leave the helper classes alone and only rename the test's imports. But the test and the production code have to agree on one type for the shown form and one source of consent information, or `showing` will never be set by the code under test. So I'm changing all of it together. The callbacks keep their bodies. `ConsentDismissListener` still calls `requestConsent`. `FormLoadFailureListener` still ignores the error. `ConsentLoadCallback` still throws if `consentInformation` is unassigned when a form loads. The test-only hooks `setForTest` and the static `showing` field must exist on the UMP-facing types. That setup lives outside this file and still needs a look to make sure it carries over.

In the test, only the types and lookups move. The assertions stay the same. With status 2 and a form available, a form shows, and dismissing it brings up a new, different instance. With status 1, or with status 2 and no form, nothing shows. A manual `requestConsent` whose form fails to load also leaves nothing showing. Reset has to clear `ConsentForm.showing` and zero the consent information, so one test's form doesn't leak into the next.